The goods image-save callback still relies on the old core-library ToastUtils for saving the captured view and for showing toasts. The other screens are moving to the app's own shared helper. This callback should use that same helper so save and toast behaviour stays consistent across screens.

At present GoodsImageSaveCallback imports ToastUtils from com.lib.core.util.ext.helper. Once permission is granted, it captures activity.binding.container at its current height and saves it as "fk_head" plus fileName plus ".png". It then shows "图片已保存". On refusal it shows "授权后，才可保存图片". The app's helper in app.common.util, ToastUtils2, now offers its own showToast. The other save paths, ShareUnbuySaveCallback and GoodsShareActivity, are being switched to it. Leaving this callback on the old class would keep a dependency that is being dropped.

The fix is a straight swap of the import and the three calls. I keep the container, height, file name and messages exactly as they are. I still need to check that ToastUtils2 has a static saveImage with the signature (activity, view, height, name), since GoodsShareActivity calls saveViewAsImage. A test should check that the saved file name stays "fk_head" + fileName + ".png" and that both toast texts are unchanged.